The response consumers feeding the home and login view models hold their state in a holder type, e.g. the `s` from `e.n.s`, whose name and methods (`i`, `d`) say nothing. They also read failure text through `getMessage().getText()`. The code is hard to read and maintain. State should go through the standard AndroidX LiveData API, and the server's error description should be shown in the bracketed error text.

Today `ResultsResponseConsumer.accept` casts the object it receives to `ResultsResponse` and picks a `ResultViewState` along with a success flag, an error string, results, a summary and a mask. It then pushes a copy into a holder typed `s<ResultViewState>` by calling `status.i(...)`. On failure it builds the error as "[" + `getMessage().getText()` + "]" with mask 49. The holder is clearly a mutable live-data-like value, but its opaque API hides that. The failure text also needs to come from the message's description.

I am retyping the holder as `androidx.lifecycle.MutableLiveData` and using `setValue`. I use `setValue` rather than `postValue` because the sibling `SettingsViewModel` observes on `AndroidSchedulers.mainThread()`, and these consumers probably run on the main thread too. The same retyping has to happen in `ChannelResponseConsumer`, `UserResponseConsumer`, `UserErrorConsumer`, `ResultsErrorConsumer` and `LoginResponseConsumer`. In those, `d()` becomes `getValue()`, which drops the cast, and `getText()` or `getMessage()` becomes `getDescription()`, so the response message class must expose that accessor. A test should check that a failed response produces the bracketed description with `isSuccess` false and mask 49.